The field that drives the blinking current-time label is called titleVisible. It has nothing to do with any title, and it holds the state for the next run rather than the label's current visibility. Rename it so readers don't misread the blink logic. Behaviour must not change.

A Runnable in this activity flips currentTimeView between VISIBLE and INVISIBLE on each run, reading and then negating a boolean field named titleVisible. The name is misleading twice over. The view is the time label, not a title. The flag is also read before it is toggled, so it describes what the next run will apply, not whether anything is visible now. Someone maintaining this could easily think it tracks a title's visibility and reuse it or invert it wrongly. I'm choosing a neutral name, blinkOn, that describes the blink phase without claiming to mirror the view's state. I'm not restructuring the toggle, for example by reading the view's current visibility, because that would change behaviour.

The field is declared with a false initial value, and that stays. The comment that names the field needs the new name too. I still need to check that nothing else in the file refers to titleVisible. Because this is a pure rename, the test only needs to confirm the label still alternates, starting INVISIBLE on the first run while currentTimeView is non-null.